This advertiser, like several neighbouring classes, calls helpers through short, unclear imports such as n.c0.k_2, n.c0.e_2, n.h0.d.l_2 and n.h0.d.g. Nobody reading the class can tell what a call like l_2.b(...), k_2.q(...) or e_2.M(keyBytes, 4) does without digging. It also ties the class to those odd package paths rather than to the library it actually depends on. I want the class to call the standard Kotlin runtime helpers by their real names, with the same behaviour, so it reads plainly and builds against the real dependency.

Right now the constructor uses l_2.f on each of its four parameters and l_2.b on the bluetoothManager, adapter and bluetoothLeAdvertiser it fetches. It seeds advertiseCallbacks and serviceCallbacks with k_2.f(). buildManufacturerAdvertiseData pulls bytes out through e_2.M(keyBytes, 4). Both advertising paths size their ArrayList with k_2.q(serviceIds, 10). The Companion's secondary constructor takes a parameter of type g. The logic around these calls is ordinary BLE setup, but what each helper does is unclear from its name. That is the real problem: the file depends on names that say nothing and that probably don't match the runtime library on the classpath.

From how each call is used, the meanings are fairly clear. l_2.f guards parameters, so it becomes Intrinsics.checkParameterIsNotNull. l_2.b guards the results of platform calls, so it becomes Intrinsics.checkExpressionValueIsNotNull. k_2.f returns an empty list, which is CollectionsKt.emptyList. k_2.q with a default of 10 is CollectionsKt.collectionSizeOrDefault. e_2.M on a byte array with 4, iterated as Byte values, is ArraysKt.take. The g marker on the Companion constructor is DefaultConstructorMarker. I'm matching each call one for one instead of rewriting these spots in plain Java, for example replacing the null checks with Objects.requireNonNull or the take with a manual loop. A one-for-one swap keeps the semantics and exception types the rest of the code already assumes. It also keeps this file consistent with the other classes getting the same treatment, such as the scanner, the cipher base and the compatibility checks.

The argument lists stay the same: the StringDecoder.decode and decodeExtended calls that produce the messages are passed through untouched, and I'm not interpreting them. The imports change to kotlin.collections.ArraysKt, kotlin.collections.CollectionsKt, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics. The slf4j imports are already correct, so they stay as they are.

A few edge cases need care. ArraysKt.take on a byte array returns a List<Byte>, and the existing loop casts each element through Number to byteValue. That still works, and if the hex key gives fewer than four bytes, take returns whatever is there rather than failing, which matches a take contract. collectionSizeOrDefault falls back to 10 only when serviceIds isn't a Collection. The Companion constructor's signature changes type. Anything that calls it, probably a static initializer passing a null cast, has to cast to DefaultConstructorMarker instead, the way the scanner's RssiLevels now does. I still need to look for those call sites in this class and elsewhere.

Outside this file, the Kotlin standard library must be an actual dependency, and its version must still expose checkParameterIsNotNull and checkExpressionValueIsNotNull. If it has dropped them, this approach would need adjusting. The other files that import from the same short n.* packages need the same migration at the same time. Otherwise the build ends up mixing both styles, and whatever provides the n.* classes can't be removed.

For tests, I'd pin down behaviour that must not move. Constructing the advertiser with a null context should still fail in the constructor. The callback lists should start empty. The manufacturer data for a given device key and service id should keep the same byte layout: the 2 and 21 prefix, then the sixteen UUID bytes, then the first four key bytes, then -75. Legacy advertising should start once per service id. A build check that no n.* import remains anywhere would catch a missed file.